The field holding MATCH_PARENT is misspelled as marchParent across the activities and their shared base class, and the base class keeps the precision setting in a field called dot. These names mislead anyone reading the layout and rounding code, so they should say what they hold.

In this activity, marchParent is declared next to wrapContent and used once, to build mwParams in onCreate. The base class metods declares the same field, and every activity shown that extends it sets up mwParams with a field of that name, which in this activity and FlatInsertActivity is their own redeclared copy. "march" is a typo for "match". The name does nothing to behaviour, since it always holds LinearLayout.LayoutParams.MATCH_PARENT, but it reads as a mistake. I rename it to matchParent everywhere instead of just deleting the local redeclaration, because other activities such as FlatInsertActivity redeclare it too. Renaming in one place only would leave the spelling inconsistent across the project.

While touching metods, I also rename dot to precision. It copies MainActivity.precision, and the fraction and decimal helpers compare it against "height" and "medium". The field name should match its source. The rename has to reach every reference in every subclass, including files I have not opened yet. A clean build catches any that are missed, and layouts and rounding should come out the same as before.